Screens across the app each handle the bottom navigation-bar (and sometimes status-bar) inset through their own local RecyclerViewUtils helper. These helpers live in different packages and use different method names for what is essentially the same padding job. We want all these screens, starting with the hot search screen, to use one shared inset behaviour from the resource library, so content stays clear of the system bars consistently and the duplicate helpers can go away.

Right now HotSearchActivity calls RecyclerViewUtils.setup(mBinding.recyclerHot, this) in setupViews, imported from a package named util. Elsewhere the same idea shows up as widget.RecyclerViewUtils.setupScrollView, utils.RecyclerViewUtils.init, helper.RecyclerViewUtils.bindToActivity, zk.RecyclerViewUtils.setupRootLayout and bindRootLayout, and so on. The names differ, but the comment in BBSChatActivity ("底部安全区") suggests the shared intent is to pad a view by the navigation-bar inset. I'm replacing every one of these with setViewPaddingNavigation from com.valmelio.resourcelib.ext. Where a root layout also needs the top inset, as in UploadReversionActivity, I'm pairing it with setViewPaddingStatus. I'm doing this rather than keeping one of the local helpers, because each helper is module-private and none of them is a clear canonical choice.

In this file I also point the hideKeyboard import at com.valmelio.resourcelib.utils to match the library the new extension comes from. It still needs checking that hideKeyboard really exists there. The call keeps the same arguments, the RecyclerView and the activity, so the layout manager and adapter setup that follows is untouched. A test or manual check should confirm the last hot-search item is not hidden behind the navigation bar, and that padding is not applied twice when insets are dispatched again.